The period queue's public methods take the playback timeline as a parameter whose type has an opaque, meaningless name. Anyone reading or calling methods such as createPeriodId, resolvePeriodId, isQueueValid or updateQueue cannot tell from the signatures what they must pass, even though the parameter is already called timeline. The timeline type should carry a name that says what it is, and every signature here should use it, so the API documents itself. Queue behaviour, return values and the documented semantics of each method must stay exactly as they are.

Every timeline-consuming method in MediaPeriodQueue declares its first argument as IU0. That covers createPeriodId, resolveSeekPosition, isInvalidated, resolvePeriodId, resolveWindowPosition, isQueueValid, isPeriodStillValid, resolveCurrentPeriodInfo, resolveSubsequentPeriod, resolvePeriodPosition and updateQueue. The variable is always named timeline, and the bodies use it only as a timeline: they look up a period's window index through check, fetch windows through isPrem and yandex, map uids to period indices through pro, and read periods through prem. The sibling types TimelineWindow and MediaPeriodState already have readable names, so IU0 is the one odd name left in these signatures, and it is unclear what it is meant to stand for.

The fix I want is a type rename, not a wrapper. I could add an adapter class or an interface named Timeline that IU0 implements and accept that here. That would leave two names for one concept and push a conversion onto every caller. Renaming the type itself to Timeline and updating the signatures keeps one concept with one name. It is purely a compile-time change and does not touch behaviour. I leave the short method names on the type (check, pro, prem, isPrem, yandex, adv) alone for now. Renaming them is worth doing, but it widens the change across the project, and keeping this step to the type name makes review easy.

The bodies need no edits. Every call inside them goes through the same timeline variable with the same methods and arguments, so the logic should stay identical. That includes isInvalidated's repeat and shuffle lookup, resolvePeriodId's sequence preference order, and isQueueValid's head-first walk with its previous pointer. The documented contracts stay as written. For example, resolveSubsequentPeriod's buffered duration is still startOffset plus info.duration minus rendererPosition, which is 2000 in the doc comment's example. isPeriodStillValid still returns false immediately when the id has a source id or an index other than -1.

Outside this file, the type declaration has to be renamed along with every reference to it. That includes whatever produces timelines and whatever calls these queue methods, such as the player's internal loop. I need to check whether some other Timeline type is already imported in those places, because a clash would force a fully qualified name or an import change. It probably lives in a different package. If the new type sits outside this file's package, this file also needs an import, and I should confirm that nothing reaches IU0 by reflection or by string name.

Edge cases are few because nothing at runtime changes. Still, the -1 sentinels stay meaningful. createPeriodId can carry a next group of -1, and resolveWindowPosition sets endsPeriod when the next group is -1 and the id has no source id. Both depend only on MediaPeriodState and ResourceKey2, not on the timeline's type name. I also want updateQueue to keep returning true when playingPeriod is null.

For tests, the main guard is that the project compiles with no IU0 references left. Existing queue tests should pass unchanged, since the methods behave the same. I would pin a few documented behaviours so a careless rename is caught. The resolveSubsequentPeriod buffered duration should match the documented arithmetic. isPeriodStillValid should return false for an id with a source id. updateQueue should return true on an empty queue. isInvalidated should return false when endsPeriod is not set. These tests should use a timeline built under the new type name.